Turning the phone while the payment page is open breaks the flow. After coming back from the page, the payment operation form opens the same page again instead of staying on the form. A rotation should keep the page, and going back should leave the user on the form.

The fragment seems to open the payment web page when the view model's createTransactionResult holds a transaction it has not yet recorded in openedTransaction. That field lives only on the fragment instance. When the activity is recreated, the fragment comes back with openedTransaction null. The view model probably survives with the same result, so the fragment treats it as new and opens the page a second time. To fix this, I save a plain boolean in onSaveInstanceState, set to true when openedTransaction is not null. In onCreateView, if that flag is set, I restore openedTransaction from viewModel.createTransactionResult.value. I use a flag rather than putting the transaction itself in the Bundle because the view model already holds the transaction, and the transaction type probably isn't parcelable. If the view model was lost too, the value is null and nothing is reopened.

Related pieces have to change with this. The web page fragment should survive recreation, and the list fragment needs the same kind of guard for its transfer suggestion. The test session needs an ActivityController so it can call recreate(). The test should cover this sequence: open the page, recreate the activity, check that the same URL is still shown, press back, and check that PaymentOperationFragment stays on screen.